When permissions are granted after tapping the settings button on the home screen, the app switches tabs but never opens the settings (config) screen. The pending action should open the config fragment for that button, so the user lands where they meant to go.

Right now, once permissions are granted and pendingType is 0, the code calls viewController.setActiveTab with PM.get().pendingTabIndex. It then opens MUSICS_FRAGMENT when the index is 1 and CONFIG_FRAGMENT when the index is 4. The home screen's settings button probably stores 2 as its pending index, not 4. So the config branch never fires for it, and the user only sees a tab switch. The fix is to match the config check to index 2 and update the comment to say it refers to home's settings button. Whether anything still stores 4 needs a look before I drop that value. Remapping the index where it is stored instead would affect setActiveTab too, so I keep setActiveTab as it is.

A test should pin two behaviours. With pendingType 0 and pendingTabIndex 2, granting permissions makes the config fragment active. With index 1, it still opens the musics fragment. The harness now resets PM's statics between tests, so pending state should not leak from one test to the next.